Catalog screens lose their place and flicker when their views are recreated. The helper that saves and restores a list's scroll position relies on a scroll-to-position helper in ViewUtils that does not exist yet, and list fade-ins cannot be held back, so the list reappears before the restored scroll has settled. Hiding the keyboard also crashes when no view is at hand. We want lists to jump back to the saved position only while their views are attached, fade-ins that can start after a short pause, and keyboard hiding that tolerates a missing view.

Today ViewUtils offers keyboard hiding, layout callbacks, tinting and alpha transitions, but the transition always starts its animation at once: it chains alpha, translationY, setDuration and withEndAction with no start delay. The catalog recycler helper now wants to restore a saved first-visible position through ViewUtils.scrollToPosition, guarded by a ViewAttachment, and then fade the list back in a little later. Neither the scroll helper nor a delay exists. Separately, hideKeyboard dereferences view.getContext() immediately, so a null view, as when a fragment's views are already gone, throws.

I'll add a scrollToPosition that takes the attachment, the RecyclerView, the position and an optional Runnable. It only scrolls, and only runs the follow-up, when attachment.attached is true. An unattached list would ignore or misapply the scroll, and running the follow-up without the scroll would be misleading. A null Runnable is simply skipped. For the delay I'll add a public long field on the transition, alongside fillAfter, and pass it to setStartDelay. I'd rather not add a constructor argument, because callers already configure transitions through public fields before start(). It defaults to zero, so existing transitions start as they do now. For hideKeyboard, returning early on a null view is enough.

Callers such as the catalog helper have to switch to the attached flag, and whatever sets the 100 ms fade needs to set the new field. Tests should check that scrollToPosition neither scrolls nor runs the callback when the views are detached, and does both when they are attached. They should also check that hideKeyboard(null) is a no-op and that the view animator receives the configured start delay.